The reload row on the study setup screen is tied to the wrong state and view model. It reads a generic content state and calls reload on a generic content view model. The study setup screen, though, holds a StudySetupState and a RecallViewModel. So the row cannot be given the screen's real state, and pressing reload would not reach the view model that owns the data. The row should follow the study setup state. It should show the reload button only when that state asks for a reload, and disable it while loading. Pressing it should reload the recall view model currently attached to the screen.

Today ReloadItemContent keeps a ContentUiState and a ContentViewModel. It always draws the label text. When showReload is true it adds an OutlinedButton, and the button is enabled only when loading is false. The click target is a b.d0_2 method reference to ContentViewModel's "reload()V". It is remembered in a composer slot and rebuilt when composerImpl.j reports a different viewModel instance, so a new instance never receives a stale reference. The button label comes from ReloadSingletons.reloadLabel. The trouble is that the screen hosting this row works with StudySetupState and RecallViewModel, so the types and the reload target do not match.

I will retype the fields and the constructor to StudySetupState and RecallViewModel. I will read the state's needsReload flag in place of showReload, and build the method reference against RecallViewModel.class with the same "reload()V" descriptor. I could instead map StudySetupState into a ContentUiState at the call site, but that adds a copy step that can drift. It also still leaves reload pointing at the wrong view model. Taking the screen's own types directly is simpler. I still need to confirm that RecallViewModel really has a no-argument reload() and that StudySetupState has needsReload and loading. The label lambda changes to ButtonComposables.composable3; its name is unclear, so I need to check that it actually renders the reload text.

The remember-and-rebuild logic, the enabled condition and the hidden-when-false branch stay as they are. Every place that constructs ReloadItemContent has to pass the new types. Those call sites still need a look, and so does whether ContentUiState or ContentViewModel keep other users. A test should pin down four things. With needsReload false, only the label appears. With needsReload true and loading true, the button is present but disabled. With loading false, a click calls RecallViewModel.reload once. After the view model instance is swapped, a click reaches the new instance.